When the article page offers to follow a topic ("Vil du følge Landbruk?") and the reader ignores the snackbar until it times out, nothing is logged. That prompt's dismissal should be logged as a dismiss event carrying the topic id and name, so analytics counts ignored prompts as well as accepted ones.

In WebPageFragment the subscribe-to-topic snackbar is built with LENGTH_LONG and a TopicClickListener action, but it has no dismiss callback. A snackbar that times out therefore leaves no trace. SubscribeDialogDismissCallback already exists and builds Article/Dismiss extras for both the interaction and the system path. However, it passes topic and metaData arguments, and those probably don't match the current LogExtras factory parameters (element and extras). I'll fix those names, then attach the callback with addCallback(SubscribeDialogDismissCallback(this, it)) on the same builder. That keeps the dismiss logic in its own class. Putting it inline in the fragment, or making TopicClickListener also handle timeouts, would mix the two concerns.

The test opens an article, saves a not-subscribed "farming" topic and fires onTagsChanged. It waits for the prompt, then idles the main looper for 10 seconds so the long duration elapses. It then asserts that exactly one event has id "ARTICLE_SUBSCRIBE-TO-TOPIC-DIALOG_DISMISS", with extras mapping topicId to "farming" and topic to "Landbruk". The single call also pins down that a timeout logs only once.